When a downloaded activity file fails to save on the phone, the sync screen still records it as synced. It gets written to the local index and marked downloaded, and the device may then delete it, so the activity is silently lost. A failed save should leave the activity un-synced so a later sync fetches it again, and the device copy should be kept.

Right now, in the per-file completion path, the try block appends the current row's local time to synced_activity_index.txt first. Only then does it write the .fit bundle. The catch is empty, and setDownloaded(true) runs unconditionally after the try. So if writing the bundle throws, the index already claims the file exists, the row shows as downloaded, and the next launch skips it. Meanwhile autoDelete is untouched, so the device copy can probably still be removed. The ordering and the swallowed exception together cause the loss.

I'll write the fit bundle first, then append to the index, then call setDownloaded(true), all inside the try. A failure anywhere leaves the row unindexed and unmarked. The catch sets autoDelete to false. I don't skip deletion only for the one failed row, because autoDelete is screen-wide and I'd need to check how deletion consumes it. Turning it off for the screen is the conservative choice. The reset of lastPercent, the adapter refresh and the advance to nextIndex stay outside the try, so the sync still moves on to the next file. A test should force writeByteArrayToFile to fail. It should then check that no index line is appended, the row isn't downloaded, and autoDelete is false.